The conversation booking details serializer, and its siblings for bookers, itinerary tours and travel-companion responses, are written against short names like cw8, fhh, efa, jai.a and l73.c, and call methods like j, w, n and y. Nobody can tell from reading them what contract they implement or what each call does. I want them to read as ordinary kotlinx.serialization serializers, using the library's own types and method names, with no change to behaviour. Field order, nullability, the seen bitmask and the output of encoding must all stay exactly as they are.

Right now ConversationBookingDetailsSerializer implements cw8 and exposes a descriptor typed fhh, built by calling fhe with the class name, the object itself and a count of 5. Five j calls then register bookingId, bookingTitle, bookingImage, travellerCount and departureDateTime in that order. b() returns the child serializers. deserialize opens a composite through decoder.c, loops on w until it gets -1, reads each field with n, y or l, sets a bit in seen for each one, closes with b and hands seen to the constructor. serialize opens with encoder.c, delegates to write$Self$viatorql_release and closes with b. That shape is exactly the library's generated-serializer protocol, but the names hide it. A reader has to guess that n is a nullable element read and l is an int read.

The fix is to spell out the real types. cw8 becomes GeneratedSerializer, fhh becomes SerialDescriptor and fhe becomes PluginGeneratedSerialDescriptor with addElement. b() becomes childSerializers(). r16 and p07 become Decoder and Encoder, and xk4 and yk4 become CompositeDecoder and CompositeEncoder. c, w and b on those become beginStructure, decodeElementIndex and endStructure. n, y and l become decodeNullableSerializableElement, decodeSerializableElement and decodeIntElement. jai.a becomes StringSerializer, vy9.a becomes IntSerializer, and l73.c(x) becomes x.nullable.

GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer live in kotlinx.serialization.internal. So the file needs an OptIn for InternalSerializationApi. It also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal declarations resolve. That is the cost of keeping the hand-written serializer. I could drop the object and let the plugin regenerate it from an annotation on the DTO. But the DTO already carries $childSerializers and write$Self$viatorql_release, and the other serializers rely on this same pattern. Rewriting the named surface in place keeps behaviour byte-for-byte, so I am not touching the model classes.

The nullability needs care. In childSerializers, slots 0, 1 and 4 have to be the nullable wrappers, because that is what l73.c produced. In deserialize, though, decodeNullableSerializableElement takes the non-null inner serializer. So the n calls map to StringSerializer and dc6.a directly, not to their .nullable forms. Slot 2 keeps using the lazy from $childSerializers cast to a List serializer, with the previous value passed in. dc6.a I leave as is, since its real identity is unclear and renaming it would be a guess. It is probably a date-time serializer, and it still needs a look later. The index order, the seen bit values from 1 to 0x10, the -1 sentinel and the UnknownFieldException branch all stay untouched.

The same renaming has to go through the sibling serializers together, so the project does not mix the two vocabularies. That covers ItineraryMultiDayTourSerializer, RemoveTravelCompanionResponseSerializer, BookerSerializer and others. Each needs the same imports and file annotations, and needs its l73.c wrappers turned into .nullable. The type aliases these files depended on may then become unused. Whether they can be deleted still needs a check across the project.

A test should round-trip a ConversationBookingDetails through Json in two cases: all five fields set, and bookingId, bookingTitle and departureDateTime null. The encoded form should match what the serializer produced before. It should also check that descriptor.getElementName(i) yields the five names in registration order. It should check that childSerializers() reports nullable descriptors exactly at indices 0, 1 and 4. Finally, decoding input that lacks some keys should reach the constructor with the expected seen mask, for example 9 when only bookingId and travellerCount are present.